The chunked upload worker and the handler that receives its messages talk to each other with bare integers: 2, 3, 6, 7, 8, 9 and 10. Nothing ties these numbers to their meaning, so a reader has to work backwards to learn that 7 means "chunk accepted" or that 2 means the upload stopped. One handler comment even calls case 2 "start upload" when it actually means paused or failed. Both sides should use the shared, named status codes, so that sender and receiver stay in step and the code reads correctly. Upload behaviour must stay exactly the same.

Right now the upload runnable in UploadManager sets a local `what` from literals. It starts each pass at 6. It becomes 3 when the last request (`blockIndex >= blockCount - 300`) succeeds and 7 when an earlier chunk is accepted. BLOCKERROR gives 8. On a 500, SAMEFILE gives 10, and MD5FAIL or any other message gives 9. The finally block saves progress only for 7 or 3, switching on those same literals. It forces state 3 for everything else and sends `what` to the handler. After the loop, an unfinished upload is saved as Pause or Error and message 2 is sent. UploadHandler switches on 2, 3, 6 and 7 with literals too. Its comment on case 2 says "start upload", which misleads: 2 is only sent after the loop ends without finishing.

The problem is not a wrong value. It is that the contract lives in two files as unexplained numbers. The comments in the runnable keep restating "3 (done)", "7 (chunk accepted)" and "8 to 10 server rejections" because the code cannot say it for itself. If either side's numbering ever drifts, nothing will catch it.

The codes belong in org.apache.cordova.uploadpicture.TaskHandler, so both files should reference them from there. The names are STOP, FINISHED, IO_ERROR, BLOCK_SUCCESS, BLOCK_RELOAD_BLOCK, BLOCK_RELOAD_TASK and PACKAGE_PARSE_SUCCESS. I will import TaskHandler in UploadManager and UploadHandler rather than declare private constants in each class. Private copies would repeat the exact duplication I am trying to remove. I am also not moving to an enum. Handler messages carry an int `what`, and both the finally block and UploadHandler switch on it, so int constants fit with no conversion. PACKAGE_PARSE_SUCCESS for the SAMEFILE reply is an odd name and its intent is unclear to me. I will map 10 to it as it stands and not rename anything in this pass.

The main risk is a silent change in meaning. Every substitution has to keep the same numeric value: STOP 2, FINISHED 3, IO_ERROR 6, BLOCK_SUCCESS 7, BLOCK_RELOAD_BLOCK 8, BLOCK_RELOAD_TASK 9, PACKAGE_PARSE_SUCCESS 10. I still need to check TaskHandler's definitions against these. The constants also have to be static final compile-time ints, because they now serve as case labels in both switches. Otherwise the code will not compile. Any other receiver of these messages, such as whatever handles 8 to 10, probably still uses literals and should be checked so the sender and all receivers agree.

Alongside the substitution, the comments need rewording so they name the constants instead of numbers. This covers the per-pass reset, the BLOCKERROR and 500 branches, the finally block and the post-loop STOP. In UploadHandler, the case 2 comment should say the upload stopped through pause or error, not that it started. The BLOCK_SUCCESS comment should point to STOP instead of "case 2". Control flow, state transitions and database writes stay untouched.

A test should pin down the mapping from server outcome to message. A non-final accepted chunk yields BLOCK_SUCCESS, and the final one yields FINISHED with progress saved. BLOCKERROR yields BLOCK_RELOAD_BLOCK and ends in state 3. SAMEFILE yields PACKAGE_PARSE_SUCCESS, and MD5FAIL or an unknown 500 message yields BLOCK_RELOAD_TASK. A file-open failure or exception yields IO_ERROR. An unfinished upload that gets past opening the file always ends with STOP. The test should also assert that the constants equal 2, 3, 6, 7, 8, 9 and 10, so a later renumbering cannot slip through.